The report model's package metadata class spells out the namespace URI as a raw string in six places and builds its classes and features from bare numbers 0–5 and 0–2. The class comment even warns that every copy must stay identical or registry lookups fail. That makes a version bump or a reordering of features error-prone, and nothing ties the numbers to the feature names they stand for. I want the class to take the URI, name, prefix and every class and feature index from the package interface, so each value has a single definition.

ReportPackageImpl registers the report metadata under one namespace URI. It writes that URI as a literal in the private constructor, in both registry calls inside init() (the get and the put), in the early-return lookup when isInited is already set, in setNsURI inside initializePackageContents(), and again in createResource(). Name and prefix are the literal "report" in both cases. createPackageContents() creates six EClasses with indices 0 through 5, and each class's attributes and references with indices 0 and 1, and also 2 for the three classes that have a third feature. The only thing holding the copies together is the class comment that tells readers to keep them identical.

That is the problem. If the URI changes for a new model version and one copy is missed, the put in init() and a later getEPackage lookup can use different keys. The package would then register under one URI and be looked up under another. The numeric IDs have the same weakness. Reading createEAttribute(planEClass, 0) tells me nothing, and the numbers can drift from the feature ID constants that generated accessors and eGet/eSet switches probably rely on elsewhere.

ReportPackage, the interface this class implements, is where these values should live. I expect eNS_URI, eNAME, eNS_PREFIX, class ID constants such as FEATURE_VERSION, PLAN and PRODUCT, and feature constants such as PLAN__FEATURES and PRODUCT__PLANS to be declared there. No other file needs to change, so I intend to reference those constants rather than add a private constant in the impl. A private copy would just be a second source of truth beside the interface. Before switching, I still need to check that each constant's value matches the literal it replaces. eNS_URI should equal the 4.7.0 URI, eNAME and eNS_PREFIX should both be "report", and each class and feature constant should match its current index. In particular, the feature constants must be class-relative, 0 to 2 per class, and not offset by inherited features. If any of them differ, the swap silently changes behaviour.

The string class names passed to initEClass, such as "FeatureVersion", stay as literals. They are separate from the IDs, and replacing them is outside what I want to do here. The comment about identical copies no longer applies once every site reads the same constant, so it goes. The rest of the class description stays.

There are a few details to keep intact. The constructor passes the URI to super before any instance state exists, and eNS_URI is a static interface constant, so that call is fine. In init(), the instanceof check that reuses an existing ReportPackageImpl from the registry keeps its logic and only changes its key. The freeze-then-put order also stays as it is.

A test should call ReportPackageImpl's init() and confirm three things. The registry returns the same instance from both get and getEPackage under eNS_URI. getNsURI(), getName() and getNsPrefix() equal the interface constants. getEClassifiers().get(PLAN) is the Plan class, and each feature constant, looked up through getEStructuralFeature(id) on its class, resolves to the feature with the expected name. That pins the constants to the structure actually built, so a future reorder in the interface that the impl does not follow fails the test.